The wheel screen composable that the wheel action lambda falls back to for every kind other than 0 and 1 has a name that does not match its role and reads inconsistently beside its sibling composables. It should be renamed clearly, without changing what any kind renders.

WheelActionLambda switches on its kind. Kind 0 calls m_2.g, kind 1 calls m_2.h, and every other kind calls WheelScreenContent.showHeader. Each call passes the captured action and target, the composer, and i0.d_2.T(1). Nearby WheelScreenContent members use composable-style names such as WheelScreen and WheelEditorBar. The lowercase showHeader stands out among them, and it probably describes what the slot does less well than a name like WheelScreenSlot. I am renaming it there, so this caller has to follow, or it stops compiling. The class doc comment names the fallback target too, so I am updating it to keep the routing description accurate.

I am only retargeting the call. The switch, the arguments and the i0.d_2.T(1) changed-flags stay exactly as they are, and so do the kind 0 and kind 1 branches. Any other callers of showHeader in the project still need a look so none is left on the old name. A test should pin down that kinds 0 and 1 still route to m_2.g and m_2.h, and that any other kind invokes the renamed composable with the same action and target.